The merchant scanning screen, along with several other activities, identifies its progress dialogs by raw numeric literals such as 2131230732 and 2131230731. These values are repeated between the task setup and the onCreateDialog switch. The numbers carry no meaning, and they silently go wrong if generated resource ids shift. The dialog ids should be symbolic resource references that read clearly and stay consistent across rebuilds.

Today MerchantScanning calls setLoadingResId(2131230732) on redeemTask and setLoadingResId(2131230731) on checkTask. onCreateDialog switches on those same literals to build the progress dialogs tied to each task. The code comments already warn that the two places must stay equal. Nothing enforces that, though, and the literals look like generated R values copied in by hand. If the resource table is regenerated, they can drift from whatever id enableProgress actually shows. I'll replace them with named ids: redeem_dialog for the redeem flow and barcode_check_dialog for the barcode check. Each pair of setter and case then points at one symbol. I'll also reword the comment so it talks about the id rather than a "literal".

One catch: using R.id values as switch cases only works while they are compile-time constants. That holds in an app module but not in a library module, so the module type is worth confirming. The same literals appear in MerConsoleActivity, ScanHistoryDetailActivity and HistoryDetail, with 2131230727 becoming common_loading. All of them need the same swap, and the ids have to be declared in an ids resource. A check should confirm that starting each task opens a dialog bound to that task, and that cancelling the dialog cancels the task.